The draggable floating button stays stuck if it was measured before its parent was laid out. In that case its stored parent size is zero and dragging is disabled. The button should drag and snap to the nearest side edge whenever the user touches it, without needing an extra layout pass.

Right now DragFloatActionButton reads parentHeight and parentWidth from its parent only in onMeasure. Its own comment says these values are 0 until the parent has been laid out, and that dragging stays disabled while they are 0. When the button is measured before its parent has a size and nothing triggers another measure, the values stay zero and the drag never works. The current test works around this by calling requestLayout on the button, which hides the bug. I'll re-read both dimensions from the parent on ACTION_DOWN, right after requestDisallowInterceptTouchEvent. By the time a finger lands, the parent has been laid out. This costs less than forcing a re-measure or adding a layout listener. I'm keeping the onMeasure read and updating its comment.

The test should drop the requestLayout workaround and send touch events through the parent, positioned on the button where it actually sits. It should check three things. A tap with no movement counts as one click and leaves the button where it was. A drag toward the left snaps the button to the 8dp left edge, moves it down by the finger's vertical travel, and fires no click. A drag toward the right snaps it to the right edge.